The text-to-audio screen that uses FFmpeg no longer builds. Shared pieces it depends on have been revised: the audio repository's speed, pitch and resample calls, the voice-change data model, the voice-change list item, and the helper for launching a screen for a result. This activity still calls them the old way. Bring it in line so it compiles again, and keep its behaviour unchanged. Voice previews must still apply the selected speed and pitch. The speech language must still be reapplied whenever the language screen closes, whatever result it returns.

Several call sites in this activity still use the old shapes. changeSpeedAndPitch is called with inputFile, Int speed and pitch taken from dataChanged, and an isLoading flag. addSampleRateAudio is called with inputFile. VoiceChangeData is built with path. MyViewType.VoiceChangeType gets callbackItemClick. openSpeechLanguage passes one lambda to startActivityForResult2. The shared signatures now use inputAudioPath, Float speed and pitch, and saveToCache. The data field is pathChanged, the item callback is onItemClick, and the launcher helper takes two callbacks. Other screens such as VoiceChangerActivity are moving the same way, so I follow their convention.

Speed and pitch convert with toFloat(). That matches VoiceChangerActivity, which also converts before calling the repository and setParams. The false that was passed as isLoading now goes to saveToCache. In VoiceChangerActivity the same fourth argument is passed by position with unchanged values, so it is probably the same flag under a clearer name, but I should confirm that in the repository. The language launcher is the one that needs care. The doc comment promises setupLanguage runs whatever the result. The two callbacks are probably a success path and a non-success path, so passing setupLanguage to both keeps that promise. I could give only one of them, but then a cancelled return would skip refreshing the speech language and toolbar label.

Other renamed call sites in the project still need a look, but they are outside this file. A test should check that returning from the language screen with a cancelled result still reapplies the stored language. It should also check that a preview forwards the seek-bar speed and pitch unchanged as floats, and that the voice-change list still builds one entry per VoiceChangeType with NORMAL selected.